File-handling code throughout the app tells kinds of storage entries apart by bare numbers 1 to 6. These cover storage roots, plain files, document files, imported roots, and the "Add Storage" and "Select Files" entries. Size formats and adapter modes are also passed as bare numbers. Readers must rely on comments to know that "2" means a plain file in one place and kilobytes in another, and a wrong digit compiles without complaint. Every such comparison should name what it means, and behaviour must stay exactly the same.

Today the storage helpers branch on `StorageFile.getType()` with literal integers. `createFolder`, `deleteFile`, `getFolder`, `getOutputStream` and `rename` all treat 1 and 2 as java.io-backed and 3 and 4 as DocumentFile-backed, and return null for anything else. The roots scan builds roots with type 1 and appends entries 5 and 6 on Lollipop and up. `search` skips every root whose type is neither 1 nor 2. `getSize` switches on 2, 3 and 4 for kilo, mega and giga. The comments carry the whole meaning, and the same digits mean different things depending on which method you are in.

The underlying need is readability and resistance to typos, not a bug fix. The adapter's comments give the mapping. 1 is a storage root, 4 an imported storage root, and 2 and 3 are regular folders or files. 5 is add storage and 6 is import via the system picker. So I'll use names on `StorageFile`: FILE_TYPE_FILE_ROOT, FILE_TYPE_FILE, FILE_TYPE_DOCUMENT, FILE_TYPE_DOCUMENT_ROOT, FILE_TYPE_ADD and FILE_TYPE_IMPORT_FILES. I'll check whether these already exist on `StorageFile` and add them if not. They must be `static final int` with exactly the old values, because they appear as `case` labels and any drift would silently reroute files to the wrong backend.

For `getSize` I could define size constants locally in this class. But the size format values come from the add-size rename unit, so `AddSizeUnit.SIZE_KB`, `SIZE_MB` and `SIZE_GB` are the natural source of truth. Importing that class here couples a utility to an operation unit. I accept that because a second copy of the numbers would be worse. The javadoc example of 1500000 bytes giving "1.50" with the mega format should be reworded to name the constant. The default branch, returning the raw byte count, stays as is.

Edge cases are mostly about keeping control flow identical. In `getOutputStream`, the file-root/file branch ends in returns on both the internal and SD card paths. So the relabelled document cases that follow behave as before, but I'll double-check there is no fall-through path I'm changing. The odd bare `file.isDocumentFile();` call before the switch in the delete path does nothing useful, but it's out of scope. In `search`, the comment should say that only file roots and files are searched. Documents and the two action entries are still skipped.

Other call sites need the same treatment, or the codebase stays half-converted. `FilesAdapter` filters out entries 5 and 6 in path mode and switches on all six types in `onBindViewHolder`. It also compares `mSelectionType` against 2 and 3, and those should become named selection constants. `VideoDialog`, `ImageDialog` and `FileActionDialog` test for type 2 to pick `Uri.fromFile` over a document URI, and `VideoAsyncTask` tests for it to skip resolving a document URI to a file path. `InputFragment` constructs `FilesAdapter` with a literal 1 for the select mode, which should become `FilesAdapter.TYPE_SELECT`. It also checks for type 1 roots to enable global search. After the sweep I'll grep for remaining `getType() ==` and `case` comparisons against digits.

A test should pin the numeric values of every constant to the old literals, since that is the whole contract of this refactor. Beyond that, `getSize` should keep its scaling: divide by 1000 for kilo and by 1000 squared for mega with two decimals, and by 1000 cubed with four decimals for giga. Any other format should return the raw count. `createFolder`, `rename` and friends should return null for the add and import entries. `search` should ignore roots that are neither file roots nor files.